On a workflow diagram, dragging a connector from a task shows its drag feedback in the wrong mode. It appears when the diagram is not editable, where the drag is not accepted, and is missing in edit mode, where the drag works. The feedback should match when the drag is actually possible.

Today `TaskElement.getSelectionFeedback` adds feedback only when the `WorkflowDiagram` is not editable, whatever the `type`. That suits plain selection feedback (type 0). But `move()` accepts the connector drag (type 1) only in edit mode. So users get drag feedback for a drag that will be refused, and none for one that will succeed. Flipping the whole guard to `isEditable()` would break selection feedback. Adding a separate branch for type 1 would repeat the existing body. Comparing `isEditable()` with `type == 1` in one condition covers both. Other type values keep today's behaviour: feedback only when not editable.

A test should pin down four cases. Type 1 in an editable diagram produces feedback. Type 1 in a non-editable diagram leaves the result list empty. Type 0 still adds a `SelectionFeedback` only when not editable. Type 0 leaves the list untouched in edit mode.